The event viewer's filter dialog has a broken fourth choice. It is labelled the same as the "warning" entry. Picking it does not show debug events, and when debug events are being shown the dialog checks nothing. Users should get a working "All, with debug" option that lists debug events and stays checked when the dialog is reopened. Separately, reused list rows can show a stale component name for events that have no component.

Right now getFilterChoices builds four entries, but the fourth uses the EV_filter_warning string a second time. getSelectedFilter(int) maps only indices 0 to 2 and returns FILTER_UNKNOWN for 3. The existing comment says setFilterAndSortSettings then replaces that with getDefaultFilter. In the other direction, getSelectedFilter() has no case for FILTER_SHOW_ALL_INCLUDING_DEBUG, so it returns -1 and the dialog shows nothing checked. I will give index 3 the EV_filter_debug label and map 3 and FILTER_SHOW_ALL_INCLUDING_DEBUG to each other in both directions. With that, only FILTER_UNKNOWN lacks a dialog entry, so the comments should say that. Dropping the fourth item would be the other obvious option, but the debug filter constant already exists, and the four-slot array shows a fourth entry was meant to be there.

Showing debug events brings out a second bug in EventsListAdapter. Its getView skips setText on EV_component when the event's component is null. A recycled row from a "Sync" event then keeps showing "Sync". I will call setText on every event; passing null should clear the text view to an empty string.

The test should pin down several things. The fourth item reads "All, with debug". Clicking it yields four rows, with the debug event first. Reopening the dialog checks position 3. Finally, getView(0) rendered into a recycled Sync row gives an empty component.